The top stories dependency wiring no longer builds. The edition repository contract now lives in a different package, and the TopStoryNavigator and TopStoriesViewModel constructors now use different parameter names. The wiring needs to match them again so the app and its Robolectric tests compile and start.

Right now this module imports EditionRepositoryContract from app.edition.contract. It also builds TopStoryNavigator with the named argument instrumentNavigator and TopStoriesViewModel with dispatchers. Both constructors have since renamed those parameters: the navigator now calls it welreLor, an unclear name that I still have to match exactly, and the view model now calls it contextProvider. The contract has also moved to edition.repository. Named arguments that match no parameter are compile errors, so the whole module breaks. That also breaks app-level Robolectric tests, which start Koin through TestInvestingApplication.

I'll keep the named-argument style and only change the names and the import. Switching to positional arguments would compile, but it would quietly depend on parameter order. Named arguments keep each get() tied to its meaning. Each get() resolves by type, so the renames probably need no new bindings, though I should confirm the types stayed the same. Other modules that import the old contract package also need a look. To test this, start the app under Robolectric and resolve both TopStoriesViewModel and TopStoryNavigator from Koin.